The export command should create its target path in the profile's repository as a new directory, with the label as the commit message. Its current remote call does not clearly promise that outcome, and the result listener depends on the directory actually having been created.

Today `execute` builds an `SVNRepository` with `RepositoryAccess.createRepository`, using the bundle's auth manager. It then passes that connection, `source.getRepository().appendPath(path)`, two nulls and `label` to `RemoteOperations.perform`. The comment above it only says that it connects and resolves the path. Nothing there states that a directory is created or how the label is used. I want the call to go through `RepositoryProbe.copyUrl`, which the branch dialog's repository checks are also moving toward, so remote creation and existence probing sit in one place. The argument shape stays the same, including the two nulls, so I need to check that `copyUrl` accepts them with the meaning I expect.

The listener contract does not change: it runs only if the call returns normally. That wording mentions `perform`, so I should update it. If the path already exists, an `SVNException` probably propagates and the listener is skipped. Tests should check three things: the directory exists under repository plus path, the commit message equals `label`, and a failing call never invokes the listener. I also need to look for any remaining callers of `RemoteOperations.perform`.